Two screens break today. A profile with no state set shows nothing useful: the name, city, zip and phone all go missing. When the system rebuilds the to-do lists screen from saved state in a new process, the open list loses its "Results are ready" links, or the screen fails to come back at all. Both screens should come back intact after recreation, and the profile should show whatever data it has.

When a response's data is neither a SoapObject nor a Vector, the parser returns early. That return also skips the result block that follows it, so the response is left half-filled. I'll guard the mapping loop with a dataSoap null check so the result handling still runs. The profile has a second problem: Address calls Integer.parseInt on state_id directly, and a missing or empty value throws. A missing or empty state will now give stateId 0, which names no state. The code that looks up the state name still needs a look to make sure 0 yields nothing instead of a wrong state.

For the restore case, TodoList has to write its resultLinks to the Parcel. ResultLink is an inner class, so each instance carries a hidden reference to its APIResult. That is why I'll make it static and Serializable rather than write a Parcelable by hand. Its fields are strings, so writeList can handle it. Any code that builds it through an outer instance must change. TodoMessage also needs its body and response parts written, and MessagesActivity should reuse its restored pager fragment instead of adding a second one. Tests should pin two things: a no-state profile still shows its other fields, and a restored to-do screen keeps the same list text, with the results link, and the same open requirement.